Several screens, including the order form, the transfer and real-name forms and the OTC forms, are being moved onto the shared commonly-used button. They fail because they expect things the button does not offer. They declare their click listener under other interface names and call the enable toggle as setButtonEnable or setEnable. They set the label with setTextContent and the fill with setNormalBgColor, and switch between a primary/secondary or selected look. They also expect a loading state: after a tap, a spinner replaces the label and further taps are ignored until the screen calls setLoading(false) or d(). The button should support all of these so those screens work unchanged.

Today the button is a FrameLayout holding one centred white TextView. It has a single ButtonClickListener, a buttonEnabled flag set through setButtonEnabled, and getContent for the label text. Its internal click handler calls listener.onClick() only when the button is enabled and a listener exists. It has no way to show progress, no alternate method names, and no look other than the one applyEnabled gives it. The screens being moved onto it were written against a richer button, so the gap is mostly one of vocabulary, plus one real behaviour: the loading state.

For the listener names I add two empty interfaces, OnButtonClickListener and OnClickCallback, that extend ButtonClickListener. The callback is the same for both, so extending keeps one field and one dispatch path. The listener setter probably takes a ButtonClickListener, which would let either subtype pass straight in; I still need to confirm that. The method aliases work the same way and forward without adding state: setButtonEnable and setEnable go to setButtonEnabled, setTextContent goes to setContent, and setNormalBgColor goes to setBackgroundColor.

The loading state needs real code. I add a ProgressBar, hidden at first, centred and wrap-content over the label. A loadingOnClick flag decides whether a tap switches into loading. On such a tap the label becomes INVISIBLE rather than GONE, so the button keeps its size, and the progress becomes VISIBLE before the listener runs. The click guard also ignores taps while the progress is visible, so a request already in flight is not fired twice. d() hides the progress and shows the label again. setLoading(false) clears the flag and calls d(), which ends any spinner still running. The name d() is unclear, but the screens call it, so it has to exist under that name.

The label and the progress get the ids tv_complainCommand_content and pb_view, probably because some screens or layouts look those children up by id. I need to check where those ids are used. setPrimary sets either the main colour with a white label or a grey background with a dark label. setSelectedState sets the view's selected state and then applies setPrimary with the same value. One thing to look at is applyEnabled: if it also sets the background or alpha, calling setButtonEnabled after setPrimary could override the primary look. I have to read applyEnabled before deciding the two can sit together.

Edge cases to consider. If a disabled button is tapped with loading on, it must not show the spinner, because the enabled check runs first. d() on a button that is not loading is harmless. Calling setButtonEnabled(false) while the spinner shows leaves the spinner in place until d() runs. If the screen never calls d() after a failed request, the button stays stuck. Those callers need review to make sure their error paths end the loading state.

A test should check the following. With setLoading(true), one tap calls the listener once, hides the label as INVISIBLE and shows the progress. A second tap does not call the listener again. d() restores the label and hides the progress. setLoading(false) does the same. With loading off, the label never hides. A disabled button never calls the listener. Each alias reaches the same state as the method it forwards to. A listener passed as either subinterface receives the tap.